The filter that decides which classes may be deserialized from a reply message accepts names that never occur as real class names. A bare primitive letter such as "I" with no array bracket passes, as does a package class name carrying an "L" prefix without any leading "[". The filter should accept only well-formed names: plain classes from the allowed packages, object arrays of those classes, and primitive arrays. Separately, the reply reader returns a plain Object, so every caller has to cast the result to MsgFMessage itself.

Inside readReply, resolveClass checks each class name against REPLY_CLASSES before it delegates to super.resolveClass. The names it sees look like "java.lang.String", "[Ljava.lang.String;" or "[I". The current pattern is "\[*(L?(...)\.[\w$]+;?|[ZBCSIJFD])". Because the brackets are optional and the "L" is optional and independent of them, it also accepts forms such as "I" on its own or "Lcom.ai.aif.msgframe.common.message.X". Those do not correspond to the type the stream names, so the allowlist is broader than intended. I assume the check uses a full match rather than a find; I should confirm that where the pattern is applied.

I want to restructure the pattern into two alternatives. The first is an allowed package class name, optionally preceded by one or more "[" together with "L". The second is one or more "[" followed by a primitive letter. This ties "L" to an array prefix and removes the bare primitive letter. I prefer this over patching the old grouping because the alternatives then mirror the descriptor forms directly. Multi-dimensional arrays still pass through "\[+".

I also want readReply to return MsgFMessage and do the cast there, so the listener no longer casts. A reply that is not a MsgFMessage still ends in a ClassCastException. Tests should check that "java.lang.String", "[Ljava.util.ArrayList;", "[[I" and the message classes are accepted, and that "I", "Ljava.lang.String;" and classes from other packages are rejected.